After registering or logging in, the app keeps the user's password as typed, both in the saved user info and in the account cache used for auto-login and password changes. Only the md5 form the server already receives should be kept on the device.

Right now, after a successful registration, `RegisterActivity` puts `userPwd` straight into `UserInfo.pwd`. It also writes the raw text of the password field into the account preferences under "pwd". `LoginActivity` does the same. Code that reads the value back hashes it when it needs it. `StartUpActivity` md5s it before auto-login, and `EditPasswordActivity` md5s it for "old". So the plain text has to stay on the device. I'll hash once, when the value is saved, in both places. Hashing only at the readers would leave the stored value unchanged, which defeats the point. I'll read the field with `trim()` so the stored hash matches what the form sends. `userPwd` is probably trimmed already, but that still needs a look.

Because the value is now saved as a hash, the readers must stop hashing it. `StartUpActivity` sends the saved pwd as-is, and `EditPasswordActivity` uses it directly for "old", so nothing is hashed twice. Installs that already hold a plain-text pwd probably need a look too. The backend test helper must seed md5 values. The register test should check that the cached "pwd" equals `CommonUtil.md5("abc123")`. The login and startup tests should expect the md5 in both the preferences and `user.pwd`.